The class that builds the notification for new inbox messages does not compile against the current notification, EventBus and base-notification APIs. Its calls to the notification builder, the big-text style and EventBus use short, unclear method names that those libraries do not expose publicly. Its overrides for the analytics event and the duplicate check do not match what the base class declares. It also passes possibly-null parcel strings into non-null fields. I want it to build again with its behaviour unchanged: the same notification appearance, the same new-message broadcast, the same duplicate rule, and safe restoration from a Parcel.

Right now `PcMessageNotification` configures its `NotificationCompat.Builder` through calls like `c(...)`, `e(...)`, `b(title)`, `a(content)` and `d(...)`. It styles the text with `BigTextStyle().b(title).c(content)` and posts on EventBus with `b(...)`. These names are unclear and don't line up with the public API, and several are overloaded only by argument type. That makes it hard to tell which setter each call is meant to be. The discussion notification sibling has the same pattern. So does the segmented progress view with `ContextCompat.c`/`a`. They all need to move to the real public names together.

I map each call by its argument and context. The combined DEFAULT_* flags go to `setDefaults`, the drawable to `setSmallIcon`, and the title and content to `setContentTitle` and `setContentText`. On the style, title and content go to `setBigContentTitle` and `setSummaryText`. The resolved color goes to `setColor` and the repeated content string to `setTicker`. The integer 1 goes to `setBadgeIconType`, "msg" to `setCategory`, and the EventBus call to `post`. The `d(...)` call maps to `setPriority`, matching the discussion notification, so I keep its argument as-is. But it currently receives `NotificationCompat.VISIBILITY_PRIVATE`, a visibility constant. That is worth a separate look rather than something to settle in this rename. The custom-sound branch and `setAutoCancel(true)` stay as they are.

The overrides are the other build break. `analyticsEvent` and `isDuplicateNotification` are written as Kotlin property overrides. The base notification class probably declares them as functions `getAnalyticsEvent()` and `isDuplicateNotification()`, so I override them as functions. The duplicate rule keeps its meaning: urgent messages are never treated as duplicates, and otherwise the decision is deferred to `super.isDuplicateNotification()`. I could instead change the base class to expose properties. But other subclasses depend on it, so conforming here is the smaller change.

In the Parcel constructor, `source.readString()` returns a nullable String while `Data` takes non-null `threadId` and `messageId`. Falling back to an empty string keeps unparcelling from crashing on a missing value. An empty thread id already appears elsewhere as a "no specific thread" signal, in the homescreen resume post of `DhMessageNewMessageEvent.newInstance("", null)`. The urgent flag still reads as `1 == readInt()`.

The `post` on EventBus matters beyond compilation. The new inbox homescreen tile subscribes to `DhMessageNewMessageEvent` to refresh its unread badge, and the homescreen resume post is currently commented out pending the messaging module. So the push path here has to actually deliver the event. A test should build the notification and assert its title, text, small icon, category, and whether the default-sound flag is set with and without a custom sound. It should also check that `onNotificationPosted` posts an event carrying the thread and message ids, that an urgent message is never a duplicate, and that a parcel round trip restores the `Data`.